When a profile is saved, the governor cleanup throws away the "governor-parameters-activation-disabled" setting along with the parameters of unselected governors. A user who turns off applying governor parameters loses that choice once the profile is stored. The setting should be kept.

Right now storeData collects every key in profile_data that starts with "governor-" and is not the key for the selected governor, which is built as "governor-%s" from iSelectedCpuGovernor. It then removes all of those keys. The point is that only one governor's parameter block survives. But the switch key "governor-parameters-activation-disabled" also starts with that prefix. It is a profile-wide flag, not a parameter block, so the loop deletes it on every save.

The simplest fix is to exempt that one key by name in the same filter and to update the Javadoc to match. Renaming the key would be cleaner, but it would probably break profiles that are already stored and any code that reads the flag, and that code still needs a look before such a change. A test should save a profile that holds conservative and ondemand blocks plus the switch, with conservative selected. After the save, governor-conservative and the switch should remain and governor-ondemand should be gone.